Parameter null checks across the codebase currently go through an opaquely named helper, og.c_2.w. In ComposeUtils this covers startModifierGroup, setInspectorName and startSegmentGroup. Readers cannot tell at a glance that these calls are not-null assertions. The calls should use the standard Kotlin runtime intrinsic, so intent is obvious and behaviour matches what Kotlin-generated code does.

Today startModifierGroup, setInspectorName and startSegmentGroup first pass their receiver (a Modifier, an InspectorInfo or a Transition.Segment) and a name string to og.c_2.w. Only then do they start a replaceable group or set the inspector name. The helper's name says nothing about its purpose. The only clue that it is a not-null check is how it is used: an argument plus its parameter name, called at the start of constructors and methods. Kotlin already ships Intrinsics.checkNotNullParameter with exactly that (Object, String) shape, and the project already uses kotlin.jvm types here. So I swap each call for it and add the import, rather than renaming or wrapping the unclear helper.

The same substitution goes across the other classes: constructors like CompilerVersion, MaskingDone and Collection2, plus methods like onPaidEvent. Some of those files still import og.c_2, probably for other uses, so I leave those imports alone. One edge case is that the exception type and message on null must stay what callers expect. I should check that og.c_2.w really throws the same NullPointerException-style failure before treating the two as equivalent. A test should pass null to one of these methods and pin down the thrown exception and that its message names the parameter.